The debug screen's host settings don't work. Resetting the API host or the front-end host leaves the configured URLs unchanged. The subtitle and preview image show unrelated path values instead of the current front and API URLs. Whether the current value counts as the default is decided against the wrong strings, so the view ends up in the wrong state. The device-token dialog also gets a clipboard MIME constant where it expects the message to show once the token is copied. QA and developers use this screen to switch backends, so it needs to read, compare and reset the real front and API URLs again.

Today `BaseDebugPresenter` talks to `hostManager` through methods like `hydrationPath()`, `infoPath()`, `dietSettingsPath()`, `paymentInfoPath()`, `termsOfServicePath()` and `settingsPath()`. None of these is about the front or API host. `refreshSettings` puts `dietSettingsPath()` in the subtitle and `paymentInfoPath()` in the image preview. It then compares them against `hydrationPath()` and `infoPath()` in `updateHostHighlight` and `updateLiveHostState`, so whether `finishScreen`/`dismissDialog` or `showEmptyState`/`hideLoading` runs has nothing to do with the real host. `resetHost` and `resetHostUrl` call `termsOfServicePath()` and `settingsPath()` as if they were reset operations. Those look like plain getters whose results are discarded, so probably nothing is reset at all.

The fix is to bind each call to the host concept it stands for. `frontUrl()` and `apiUrl()` are the current values, `defaultFrontUrl()` and `defaultApiUrl()` are the comparison targets and what gets shown after a reset, and `resetFrontUrl()` and `resetApiUrl()` do the actual reset. I'm keeping the presenter's structure and only correcting the calls rather than reworking the view flow. I still need to confirm that `HostManager` exposes these with the expected semantics. For the device token, the third argument of `showDialog` should be the copied-confirmation string id `StringIds.DEVICE_TOKEN_COPIED`, not `ClipboardWrapper.HTML_TEXT_PLAIN`. That swaps the import. The related `DebugPresenter` subclass uses `LanneMex.setTimeMultiplier` for the fasting multiplier, which needs checking alongside.

The comparisons are exact string equality, so a stored URL that differs only in formatting from the default, such as a trailing slash, won't count as default. That is worth a look. Tests should fake `HostManager` and pin down several things. `resetHost` must call `resetApiUrl`, show `defaultApiUrl()` and call `showEmptyState`. `resetHostUrl` must call `resetFrontUrl`, set `defaultFrontUrl()` as the subtitle and finish. `refreshSettings` must branch correctly on default and non-default URLs. The token dialog must receive the new string id.